When the threshold alert request fails, returns an error response, or reports a message, the progress dialog stays on screen behind the error. It should close whenever an error is shown, so the user isn't left looking at a loading spinner that never ends.

Today `ThresholdAlertPresenter` handles three error paths. `onFailure` shows the no-internet string for an `ApiException` and otherwise a generic retry message. `onResponse(Response error)` shows `error.message()`, and `onMessage` shows the given string. None of them dismisses the progress dialog. The comment in `onFailure` even states that the dialog is not dismissed on that path. The spinner probably opens when the request starts, so any of these outcomes leaves it hanging while the error is displayed.

I'll call `DialogUtils.getInstance().dismissProgressDialog()` first in each of the three callbacks, before `view.showError`, and update the comment to match. One shared helper would also work, but with just three one-line calls that seems unnecessary. I should check that dismissing is safe when no dialog is showing, because these callbacks might run after one has already been dismissed. A test should check that each of the three paths dismisses the dialog and still shows the right error text.